When the streaming screen is paused while the network is connected, it finishes without freeing its media player. Recreating the surface also leaves the previous player unreleased. Failures while setting up playback are only logged, so the user sees nothing. Players should always be freed, and setup errors should be reported to the user.

Right now the surface callback builds a fresh MediaPlayer every time the surface is created and assigns it straight over the field, so any player from an earlier surface is orphaned without release. In the pause handling, the first branch already calls mediaPlayer.release(), but the branch for a connected network just calls finish(), leaving the player alive. The IOException and IllegalArgumentException handlers log and return, so a bad stream address leaves a silent, blank screen. I'll release any existing player before making a new one, release it before finish() in the connected branch, and in both catch blocks give the existing alert an "Unexpected Error" title and show it. That reuses the dialog the activity already has rather than adding new UI.

Null checks matter: on the first surface creation there is no player yet, and the pause path may run before one exists. The test should play, pause with a connection, and assert both that the activity is finishing and that the shadow player is in the END state. It should capture the player returned by the second start, not the first one.